The camera tab tests can only get into the access-point setup screen from inside one test, accessPointSetupToItsEnd. That test lists a camera in access-point mode in the Wi-Fi scan, opens the tab, taps the camera's connect button and builds the setup activity, all inline. The companion test class for the tab is about to cover the setup's failure paths, and those tests need to start from the same point. They should be able to reach a running setup screen the same way, without copying a dozen lines of scan, preference and click wiring into each test.

Right now accessPointSetupToItsEnd does its own staging. It gives the WifiManager shadow two scan results: an open "SDC650-650001" network and a WPA2 "Classroom" network. It stores 127.0.0.1 as the last IP of camera 650001 in ApModeSharedPref, opens the camera tab, and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It then waits with until() for the camera's card, clicks its btn_connect, and checks that the next started activity is ApModeActivity. Only after all that does it build ApModeActivity with Robolectric. None of this can be reused. CameraTabMoreTest already drives the tab through CameraTabTest's set-up and helpers, and its failure-path tests need exactly this starting state.

I want to move that sequence into a package-visible helper on CameraTabTest that returns the set-up ActivityController<ApModeActivity>. The other class can then call it through its mTab instance, the same way it already calls openCameraTab and tearDown. I return the controller rather than the activity itself. Failure-path tests will probably want to drive the lifecycle further, for example pausing, destroying or recreating the activity, and a caller can still take .get() when it only needs the activity, as accessPointSetupToItsEnd will do. The helper keeps its assertions on the card appearing and on the started intent's class. If setup breaks, every caller then fails at the same clear spot rather than with a null intent later on. It declares InterruptedException because until() can throw it.

The helper calls openCameraTab(false), like the test does now. Whether a caller needs a different flag is a question to revisit if one does; I won't add a parameter speculatively. The scan results and the remembered IP are global shadow and preference state. That is fine because each test already tears down, but callers should not stage conflicting scan results before calling the helper.

No behaviour changes. accessPointSetupToItsEnd should keep passing unchanged after its opening lines become a single call. The proof is that it still walks through joining the access point and on to the end. The new CameraTabMoreTest failure-path tests will then exercise the helper from the other class.